The coroutine-related tests in this file, and in at least one sibling test class, declare private fields named `unit` and `suspended`. These only hold `Unit` and `COROUTINE_SUSPENDED`. The extra names add nothing and make readers check what they stand for. The assertions should use `Unit` and `COROUTINE_SUSPENDED` directly. The goal is to make the expected results obvious at a glance, with no change to what the tests check.

Right now `FilePickerIdCollectTest` keeps two private vals, `unit` set to `Unit` and `suspended` set to `COROUTINE_SUSPENDED`. The return-value and completion-result assertions go through them. The immediate path compares the `FilePickerResultProcessor.invoke` return value against `unit`. The suspending path does four things: it has the collector return `suspended`, it checks that `invoke` returns that same object with `assertSame`, it resumes the saved frame with `unit`, and then it checks `completion.result`. The aliases are plain references to the same singletons, so replacing them with the real names keeps `assertSame` identity checks and `assertEquals` comparisons exactly as they are. The hidden-indirection cost is the only reason to touch this.

I'll remove both vals and use `Unit` and `COROUTINE_SUSPENDED` inline everywhere, including the `resumeWith` argument and the collector's return value. `ChannelBridgeRefreshTest` has the same pair of aliases, so I'll do the same cleanup there for consistency. That covers its `refresh` and `refreshIfActive` assertions and the `JobStates.stateUpdater` identity check. I won't add a shared helper or constants object: the standard names already say what they mean. The `COROUTINE_SUSPENDED` import has to stay, since it is still used directly. There are no new edge cases and no production code changes. The existing tests stay as the specification: `holder.id` reaches 5, publishing only happens after resume when `emit` is true, and suspension is reported by identity. They should pass unchanged.